The download worker misbehaves in three ways. When a download fails, the input stream and any output file stay open, so handles leak across repeated tests. When the response body is collected as text, any byte of 0x80 or above becomes a strange high character instead of its 0–255 value. And a block that completes within the same millisecond yields an infinite or undefined speed. Failed downloads should release their streams, body text should keep every byte's value, and speeds should stay finite.

In `download`, `input` is declared inside the try block, so the catch that sets `cancelled`, records the error in `test.errors` and notifies the listener cannot close it. The output file is not closed there either. Any exception mid-read therefore leaves the connection stream and `fileOut` open. I'll declare `input` before the try, starting as null, and close both `input` and `fileOut` in the catch when they are non-null. That close goes in its own try whose exceptions are ignored, so a failing close cannot hide the original `errorMessage` or stop the listener from being called. `fileOut` probably needs a quick look to confirm it is in scope in the catch and is null when no output file was requested. The other downloader, `HttpDownloader`, gets the same close-on-error treatment. It also gets its timeouts set before `connect()`, and it reads from that connection instead of opening a second stream.

The body loop casts `buffer[i]` straight to char. Java bytes are signed, so a byte such as 0xE9 is sign-extended to '\uFFE9' rather than 'é'. Masking with 0xff maps each byte to the char of the same value, 0 to 255. Multi-byte text is still not decoded, which the comment keeps saying.

The speed is `(8e-6 * bytesRead) / (0.001 * elapsedTime)`. With `elapsedTime` of 0 that is a division by 0.0, giving Infinity, or NaN when nothing was read. I'll clamp the divisor with `Math.max(elapsedTime, 1L)` so a sub-millisecond block counts as one millisecond. `downloadTimes` still stores the raw value.

Tests should check these cases:
- bytes 0x80–0xFF come out as chars 128–255;
- a zero-millisecond block gives a finite speed;
- an exception thrown mid-read leaves both streams closed while the error still reaches the listener.